Two shared game-state fields have names that say the opposite of what they hold. The flag named "continuing" is true when a mode is entered fresh and scores and opponents must be reset. The integer named "screenState" holds the chosen game mode (quick race, tournament, time chase, duel, knockout), not a screen, and it sits beside the play-state constants. Rename both to say what they mean, with no change in behaviour, so the menu and standings code reads correctly.

In the menu canvas, most paths that start a mode set `continuing=true` and copy `subScreen` into `screenState`. That covers the direct case 4 selection and the round-list branches for subScreen 0, 2 and 3, which also set `GameMidlet.currentRound` from `rowIndex`. The saved-tournament path sets `screenState=1` and `continuing=false`, loads the store and decrements `currentRound`. The standings canvas then resets scores when the flag is true and switches on `screenState` for mode-specific setup and labels. Its own comment has to explain that "continuing is true on the first entry", which shows the name is backwards. `screenState` is also easily mistaken for the `STATE_*` constants in `GameMidlet`, which describe play state rather than mode.

I could keep a "continuing" flag and invert its meaning. That means flipping every assignment and every test of it, and it risks breaking the decrement-then-increment round handling on load. A pure rename to `newGame` and `gameMode` keeps every value and branch exactly as it is. It has to touch the `GameMidlet` field declarations, every read and write in `GameCanvas3` including its comment, and the test helpers and assertions that set or read these fields. No test logic needs to change. The existing tests should still pin down that starting modes 0, 1, 3 and 4 (and 2, via `TimeChaseTest`) leaves the stored mode equal to the chosen menu entry, which confirms the rename changes no behaviour.